The generated view-binding classes, SurfacePlayerBinding among them, currently build on an in-house core.BaseBinding API. We want them to use the standard AndroidX data binding base, ViewDataBinding, and its usual lifecycle method names. That keeps them compatible with the data binding runtime and tooling, and it removes a private base API that duplicates what the library already provides.

Today SurfacePlayerBinding builds its slot array through BaseBinding.mapViews(rootView, 4, VIEW_INDEXES). It clears the tag on the RoFrameLayout root, calls registerRoot, sets dirtyFlags to 0x1L under a lock and calls scheduleRebind. It overrides runBindings to clear dirtyFlags and hasPendingChanges to report whether they are non-zero. These names belong to core.BaseBinding. The aim is to sit on ViewDataBinding, so each call and override has to map onto that class's counterpart: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The class extends LoadingPlayerBinding and calls mapBindings unqualified, so the superclass chain probably has to reach ViewDataBinding. I need to check that LoadingPlayerBinding and the other intermediate bases are updated as well.

I keep the structure unchanged: the same array length of 4, the same casts and the same initial dirty flag. I rename rather than wrap the old API in an adapter, because an adapter would keep the duplicate layer we want to drop. The same edit goes into CardBinding, ItemPosterBinding, SeasonBinding, MovieDetailBinding, PlayerControlsBinding2 and the rest. The comment above dirtyFlags still says scheduleRebind and should probably say requestRebind now; sibling comments also still mention runBindings and hasPendingChanges. A test should construct the binding on an inflated layout and check two things. hasPendingBindings should be true before executeBindings and false after it. The views should land in the expected slots.